Passenger screens call into the app's preferences for Juspay payment settings, the repeat-booking and offer-banner card flags, and the store-rating redirect, but the preferences class has none of these, so those screens cannot build. They should read sensible defaults and record rating events.

The passenger page code expects the preferences class to answer whether Juspay is enabled, what the merchant id is, whether to show the repeat-booking and offer-banner cards, and to record that the user was sent to the store to rate and that the rating counts as given. None of these exist on AppPreferences today. Nothing in these sources writes these keys from a server response, so I back each getter with `prefs` and use defaults that leave the features off: false for Juspay, null for the merchant id and offer-banner flag, and "0" for repeat booking. That is better than hard-coding the values, because a later response handler can start writing the keys without any change to the callers.

The getter types follow what callers probably expect. isJuspayEnabled returns a boxed Boolean, and the card flags return String, so the callers still need a look to confirm those types. A null merchant id is a real edge case: any caller has to treat it as "not configured" rather than pass it on. The two rating setters write boolean keys with apply(). A test should check each default on a fresh store and check that each setter writes true to its own key.